When someone finishes recording a new route, the finish screen offers no way to pick the route's features. The screen should show the route's feature grid so the author can choose features before saving or publishing. Those choices should persist, so a saved route reopened from the profile shows the same features.

Today FinishNewRouteActivity's onCreate calls super, loads the route with getRoute() and binds the image picker. Nothing more is set up, so the feature grid never appears on this screen. The project already has a route-info screen built through BaseFragment.createFragment(Screen.ROUTE_INFO). I plan to reuse it here rather than build a second grid in the activity. I'll pass it the route id via withItem, the route's database under the "wich_db" argument, and WalkMode.NEW so it acts as an editable chooser for a new route. The fragment is hosted with showFragment. I still need to check that the ROUTE_INFO fragment can read a route that sits in the queue database, and that WalkMode.NEW turns on tapping to toggle features.

Tests should cover three things. The grid in R.id.Rv toggles: if I tap row 0, then row 1, then row 0 again, only row 1 stays chosen, and a chosen icon is untinted (no color filter). Publishing still gives result code 958. A route that was saved and then reopened from the profile list still shows its chosen feature, while another row stays unchosen.